The message list screen has several problems. The recycler's layout manager is created with a bare `0` for orientation instead of a named orientation, so the intended vertical orientation is not clear from the code. An empty quick-app list makes the grid's span count zero. Sorting conversations by time can crash, because the comparator breaks the sort contract when two times are equal. A message that mentions me, followed by another @ mention in the same message, loses its mention flag. I want the list laid out vertically, empty app lists handled, stable sorting, and mention highlighting kept.

Four separate faults sit in this fragment. When the view is set up, `VirtualLayoutManager` is built with a literal `0` for orientation. The list is meant to scroll vertically, and `0` probably means horizontal here, which I still want to confirm. Either way, `VirtualLayoutManager.VERTICAL` states the intent and removes the magic number. In `showHomeFastAppList`, the span count is `Math.min(appList.size(), 4)`, so an empty list gives a span count of 0. A grid helper with zero spans is likely to divide by zero or throw. Clamping it to at least 1 keeps the existing cap of 4 and still works when there are no apps.

`compareByTimeDesc` returns -1 only when m1 is newer and 1 in every other case. That includes equal times, so compare(a, b) and compare(b, a) both return 1. This breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" once a list has enough messages with identical timestamps. `Long.compare(m2.getTime(), m1.getTime())` keeps the newest-first order, returns 0 for ties, and needs no hand-written branches. I will update the doc comment to match.

The mention parsing walks every @ match in the content and sets `hasNotify` on each one. A message that mentions me and then someone else ends with 0, because the last match wins. I am adding a local flag so that once an @all or self mention is seen, later unrelated mentions no longer reset the value to 0. The value is still set to 0 when only unrelated mentions match. Tests should cover several cases. Equal-time messages should sort without error and compare as 0. An empty app list should give a span count of 1, and six apps should give 4. Content with "@me @other" should keep `hasNotify` at 1. Content with "@all @other" should keep it at 2. Content with only "@other" should give 0.